The track list screens can't finish deleting files that sit on a removable SD card. Before deleting, the app asks whether to grant SD card access. But the track list doesn't act on the answer: tapping yes doesn't open the system folder picker, and tapping no gives no feedback. A confirmed delete also needs to reach the list and actually remove the chosen tracks. The track lists should lead the user to grant SD card access, with a clear message when that fails or is declined. The shuffle and play-all actions should keep working with the simpler queue-opening calls.

Today BaseTracksFragment builds a TracksOptionHandler for each new adapter, passing the fragment, the adapter and getQueueType(). Its own deleteItems path forwards selected ids to mTracksOptionHandler.deleteTracks. Shuffle and play-all call EonRepo.openNewQueueWithShuffle and openNewQueueWith with the track list plus a trailing -1L. The fragment implements View.OnClickListener, RecyclerClickListener, SearchListener and MenuHandler, so nothing here listens to a QuestionDialog. Any question about SD card access that surfaces during a delete therefore has no handler in the track lists.

The missing piece is twofold. First, when the user confirms a delete, the ids and adapter position have to come back to the fragment. I'll add didConfirmDelete(List<Integer>, int) marked as an override, matching the DeleteListener signature elsewhere in the project. It forwards the ids to deleteTracks with the same null guard that deleteItems uses. Where that override's contract reaches this class still needs a look, probably via the handler or a base type. Second, I'll make the fragment a QuestionDialog.QuestionListener. The SD card question probably uses request code 664, and the fragment answers only that code. A positive answer calls StorageUtils.openTreePicker(this). A negative one shows an alerter with sd_card_permissions_denied_message.

I'm keeping the prompt handling in the fragment rather than pushing it into TracksOptionHandler. The tree picker has to be launched from a fragment so its result comes back to a live UI component, and showAlerter already lives on this hierarchy. openTreePicker can throw, for example when no activity can handle the picker intent. So I'll wrap it, print the stack trace, and show sd_card_permissions_failed_message with the error icon instead of crashing. Any other request code falls through untouched, so other dialogs aimed at this listener aren't hijacked.

Some changes come with the coordinated API updates. TracksOptionHandler's constructor no longer takes a queue type, so createAdapter passes only the fragment and adapter. The comment about a fresh handler per adapter still holds. The EonRepo queue methods drop the -1L argument, and the new album and artist bottom sheets already call openNewQueueWithShuffle with just the list, so shuffleTracks and playTracks follow suit. Subclasses overriding getQueueType still compile, but whether anything else still needs it deserves a check. Edge cases: both deletion entry points return quietly when mTracksOptionHandler is null, and shuffle and play still return early when mAdapter is null.

A test should pin down a few things. didConfirmDelete must hand the exact id list to deleteTracks. onPositiveButtonClicked(664) must launch the tree picker, and if the launch throws, the failure alerter appears. onNegativeButtonClicked(664) must show the denied alerter, and other request codes must cause neither. The play and shuffle actions should open a queue containing all adapter items.